The equalizer fragment is hard to read. Several locals just copy a property of the same name (eqHelper, prefs), a second alias of the view binding sits next to the binding itself, and the preset-loading code uses vague names like position2 and pos for what are really the stored selection index and a preset's array resource id. The suspend helper that loads presets on the main thread is also named like a class, which hides that it is a function call. I want clearer names and no redundant aliases, with the equalizer behaving exactly as it does now.

Today updateVolume starts with val eqHelper = eqHelper, and loadEqSounds starts with val prefs = prefs. Each only shadows a property with itself. In the virtualizer seek-bar handling, binding2 = efn.binding is used once to colour viewMaxVirtualizer, while the same block already reads efn.resources and ApplicationGlobal.instance.theme. In loadEqSounds, position2 holds the int stored under "selected_eq_", and inside the preset loop pos is the result of the when over i. That result is a resource id such as R.array.classical, or 0 for the presets that take the current band levels. Neither name says what the value is, which is why the 0 sentinel needs its own comment.

I'll drop the self-shadowing locals so the properties are read directly, rename position2 to selected and pos to arrayId, and colour viewMaxVirtualizer through binding. For that last one I need to confirm that efn is this same fragment, so that binding and efn.binding resolve to the same object inside that callback. The surrounding use of efn.resources suggests it is, but I'll check what binding refers to in that scope before collapsing the alias. Renaming the variables only makes sense if every use moves with them: the eqList[...] lookup, the check against eqList.size - 1 that restores bands 0 to 4 from "custom_eq_<i>", and the resources.getIntArray guard. I'll keep the existing comments, including the one noting that an out-of-range "selected_eq_" throws. This is a readability pass, not a change to that lookup.

The suspend helper EqPresetLoadTask wraps fragment.loadEqSounds() in withContext(Dispatchers.Main). It has a class-style name, so the call inside CoroutineScope(Dispatchers.IO).launch reads as though it builds an object. I'll rename it to loadEqSoundsOnMain in its own file and update the launch site. A rename seems better than inlining a withContext block at the call site, because the helper's doc comment explains why the work has to run on the main thread. Any other callers of the old name also need updating, so I'll search the project for them.

Nothing here should change runtime behaviour. A test should pin down the following. The title shown after loading matches the preset at the stored "selected_eq_" index. Choosing the last entry restores the five custom band levels. Presets whose id maps to 0 take the current band levels rather than a resource array. At 100 progress viewMaxVirtualizer still turns sky_blue, and otherwise grey_6. A build check will catch any missed rename.